On the video voucher screen, nothing shows that the voucher details are loading, so the screen looks blank or unresponsive while they are fetched. When using the voucher fails, the user gets no message. Both cases should give clear feedback to the user.

In callApiViewVVoucherVidio, the code calls showProgress(this, false) before it asks the presenter for the voucher details. That is a typo-like mistake: it hides a spinner that was never shown, when it should show one. Flipping it to true alone would leave the spinner up forever, so onSuccess must hide it again before it fills in the image and the text fields. I still need to check whether that call's error callback also hides the progress. If it doesn't, the spinner would stay stuck on failure, and that path needs the same hiding.

In the redeem flow, onError already hides the progress but then does nothing else, so a failed redemption looks like nothing happened. I'll add a showToast with "Voucher gagal digunakan", since that helper is probably already in the base activity and matches how other screens report errors. A test should check that the spinner shows during the fetch and goes away on success, and that the toast appears when redemption fails.